The eye-ability tests can't check what other players experience. Sharingan abilities that target a second player send that player chat and action-bar messages, and they drain that player's chakra. Today a test can't read those messages, and the opponent's chakra depends on earlier tests. These effects need reliable assertions.

Today EyeTestBase sets up a fresh view by pushing world time forward and recording the entities already present. opponent(blocks) logs in a player named "Opponent" and places it facing the player. Messages sent to any player other than the host go nowhere a test can read. The login keeps the same name, so the opponent probably comes back with whatever chakra earlier tests left it. That means an assertion like "the amount went below max" or "went below 1" could pass or fail for the wrong reason.

In freshView I plan to hook EntityPlayerMP.hostOtherChat and hostOtherActionBar. Both will feed one list called heard, with the § formatting codes removed. That lets tests compare against plain strings like "*** KOTOAMATSUKAMI ***" without caring whether the text came as chat or action bar. Two lists would add complexity no test needs. The list is a field that JUnit creates anew with every test instance, so each test starts with an empty list. In opponent I fill the pathway to getMax() right after login, so drain assertions begin from a known full pool. The tests should pin down the messages the targets receive and check that their chakra goes down from full.